The EQ serializer wraps every read of the band count from the EQ settings in an explicit int cast. The value is probably already an int, so the casts do nothing except raise redundant-cast warnings and suggest a narrowing that never happens. The same kind of useless cast appears in several other files. I want these warnings gone so real warnings stand out. The bytes sent to the device and the values passed to the native PEQ must stay exactly the same.

In this serializer, eqSettings2.getBandCount() is passed straight into NativePeq.setParam in two places: the branch keyed on the sample rate from rateFreqMap, and the fixed 44100.0 path. The calibration check picks the fourth argument in both. The count is also stored in a local int bandCount in two places. One feeds the fixed 10-slot UI payload. The other writes the count low byte first into the extended UI data. Every one of these sites casts with (int). I expect getBandCount() already returns an int or a narrower integer type, so the cast is a no-op and the IDE flags it as redundant.

The fix is to drop the casts and leave everything else alone. I considered adding a local variable to hold the count before the setParam calls, but that changes more code than the warning needs. Removing the cast is also a check on my assumption. If getBandCount() actually returned a long or a floating type, the int assignments would stop compiling, and I would hear about it immediately instead of getting silent truncation. The same cleanup applies in the related Kotlin and Java files: smart casts after `is` checks, an `as ByteArray` inside an `is ByteArray` branch, and an int cast on mGetAiIndex. I still need to confirm that setMsgContent there takes the same type either way, so the boxed message content does not change type.

No behaviour should change. A test should pin the serialized output for a fixed EQSettings2: the 185-byte UI payload, the two-byte band count in the extended data, and the arguments that reach NativePeq.setParam for both calibration values. Those should be byte-for-byte identical before and after.